A page layout built from a page name such as "letter" with an orientation does not size full-width elements to the page: an element asked to span the row does not come out as the page width less one point. Tabloid also comes out turned the wrong way, since it alone is held landscape. Named layouts should behave like ones built from explicit sizes, and they should be safe to build from several threads at once.

The named-page constructor of ReportPageLayout looks up a PageSize in the shared static pageSizes map and passes its width and height to initializeSize, with the landscape branch probably swapping them. Unlike what the other constructors probably do, it never calls recalculateInnerSize afterwards. So the inner size that addReportElementNewRow uses for a full-width (-1) element is probably never set for named layouts, and the element gets the wrong width. I'll call recalculateInnerSize at the end of that constructor. I also need to check what initializeSize does now, to be sure calling it a second time does no harm. Tabloid is stored as 1224 by 792, which is landscape, while every other entry is portrait. Asking for "portrait" therefore returns a wide page and "landscape" swaps it back. I'll store tabloid portrait, like ledger.

The map is static, but initalizePageSizes is an instance synchronized method. It locks each object separately, and its isEmpty guard sits outside the lock in the constructor. Two layouts built at once can each fill the map, or one can read it while it is half filled. Making the method static synchronized locks on the class, and calling it every time lets the isEmpty check inside the lock do the guarding. A static method cannot create the inner PageSize without an enclosing instance, so PageSize has to become a static nested class. A test should build a "letter" layout in landscape, add an element with width -1, and expect a width of "791", which is the 792-point page width less one.